The mapping functions in the access requester still implement the single-method interface `h2.r.q`, while other parts of the codebase use RxJava's `rx.functions.Func1`. The requester's mappers should implement `Func1` so that function types are consistent across the project.

`AccessRequester` has two inner classes, `OnErrorResponse` and `ConstructAuthenticationResponse`. Both implement `h2.r.q` and carry an override comment that points at it. Each exposes only `call(Object)`. That is the same shape as `rx.functions.Func1`, so switching the implemented interface should not change behaviour. Other files also implement `h2.r.q`, such as `FailureResultMapper`, `AuthResponseMapper`, and the statistics loaders. Some files import `h2.r.Func1` instead and will probably move to `rx.functions.Func1` as well. If I rename only some of them, the codebase keeps two names for the same kind of function.

I replace the `h2.r.q` import with `rx.functions.Func1` and drop the stale override comments. I keep the `call` bodies exactly as they are, including the cast in `OnErrorResponse` that makes non-PagingException errors fail. I leave the other `h2` imports (`i`, `f0`, `l`) alone. I still need to check that the call sites that pass these mappers to `h2.i` operators accept `Func1`. Existing tests of the authentication and error mapping should pass unchanged.